On the body-reshape screen, the on-photo handles misbehave around the adjustment slider. They stay drawn while the slider is held, then vanish after release and do not come back. The handles should hide during a slider drag and reappear once it is released or another item is picked.

In this delegate, both places that react to the slider being held set `handleTool.needsRefresh = true`. The first then calls `requestRender`. According to its field comment in `HandleTool`, `needsRefresh` marks that a touch changed the model since the last apply, and `ToolManager.drawContent` never reads it. So nothing hides the handles during the drag. Meanwhile, `MultiTypeHandler2`'s release path sets `enabled = false`, and `drawContent` skips any tool that is not enabled. That is why the handles disappear for good after release.

I'll make `hidden` the single visibility flag. The slider sets it while held, and the release path and `BodyAdjustPresenter`'s item pick clear it. I'll drop `enabled` rather than keep two flags that fight each other. These two writes here switch to `hidden = true`.

Other code may still rely on `needsRefresh` being set here, and that needs a look. So does whether the second spot gets a redraw from elsewhere.

A test should drag and release the slider, then check that `drawContent` paints white handle pixels again.